SearchActivity holds a few local variables that are assigned once and used on the very next line. One is the menu item in onCreateOptionsMenu, another the joke fragment in showJokeList. They add noise and keep an import alive that is needed only for them. These should be inlined so the code reads more cleanly, with no change in behaviour.

In onCreateOptionsMenu, SearchActivity inflates the search menu, keeps the result of findItem(R.id.action_search) in a local MenuItem and passes it straight to searchView.setMenuItem. In showJokeList it builds a JokeFragment from screen and category, keeps it in a local, and passes that to replace(R.id.list, ...) before commit. Neither local is read again, so both are just indirection. This is part of a wider cleanup of the same pattern in other classes, such as the presenter, the URL codec and the random helper.

I inline each expression at its only use. Evaluation order barely changes: findItem still runs after inflate, and the fragment, though now built after beginTransaction, is still built before the transaction commits. After this the MenuItem import is probably unused in this class, so I drop it. It is worth a quick check that nothing else here still names the type. There is no logic to test. A build check is enough, plus a smoke run showing that the search action is wired up and the joke list still appears.